The gallery's previous and next page buttons read the current page from GalleryState fields that no longer match the state model. The previous stepper uses currentPage in one place and pageNumber in another, and next uses pageNumber. Stepping should work from the single page field that the rest of the gallery screen now uses. That way the buttons, the page indicator and infinite scroll all agree on which page is showing.

GalleryPageStepper switches on classId. Cases 0 and 1 take the state's page minus one and raise it to at least 1. The default case takes page plus one and lowers it to at most totalPages. The trouble is the field each branch reads. Case 0 reads currentPage, and cases 1 and default read pageNumber. GalleryState is converging on one name, page, which the infinite-scroll check and the visible-page calculation already read. It is also the name now being adopted for the pager footer and the page-mode switch. With two stale names, the stepper can drift from what the UI displays, or fail to compile once the old fields are gone.

I only change the field each branch reads to page. I am not adding an alias or a getter on GalleryState, because the other screens are moving straight to the new names too. The clamping logic stays as it is. A test should pin down three things. Previous on page 1 stays at 1. Next on page 5 of 5 stays at 5. A middle page moves by exactly one in each direction. Whatever setter the code around the stepper calls with the clamped value probably still needs a look to confirm it writes the same page field.